The wallet screen is hard to read in a few places. It switches the loading view between loading, empty and failed by passing bare numbers, and each call needs a comment to say which state it means. The browser fallback for recharge links builds its intent from a hard-coded action string. The protocol link handler uses a snake_case local name that doesn't match the Kotlin style elsewhere. I'd like these cleaned up so the code explains itself, with no change to what the user sees. The same kind of tidy-up is going on in other activities, so this screen should match.

Right now `MyWalletActivity` calls `binding.loadingView.setStatus` with raw integers. It passes 1 when it starts loading, 4 when the recharge list comes back empty, and 3 when the request fails. Comments sit next to each call to say what the number means. That is exactly the kind of thing that goes stale. A reader, or someone adding a new state, has to trust the comment or go look inside the loading view to be sure. The fix is to refer to the states by name through `GlobalLoadingStatusView`, which means importing it here. Then the comments can go.

The key risk is the values. I need to confirm that `GlobalLoadingStatusView` has `STATUS_LOADING`, `STATUS_EMPTY_DATA` and `STATUS_LOAD_FAILED`, and that they equal 1, 4 and 3. If any one differs, a cleanup meant to change nothing would quietly show the wrong state. I'm choosing the view's own constants rather than private constants in this activity. Private copies would just repeat the magic numbers in a second place and could drift from the view.

Two smaller fixes go along with it. In the branch where `jumpUrl` starts with "http", the intent is built from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same string, so using the framework constant changes nothing at runtime. In the `tvProtocol` click listener, `app_config` becomes `appConfig`. It is a plain rename of a local, and the URL and title passed to `WebViewActivity.withIntent` stay the same. The same action-string and naming cleanups are being made in other activities alongside this one, so the wallet screen should end up consistent with them.

Behavior should be identical afterward, so a check should lock that in. On first load the loading view should appear in its loading state. An empty recharge list should hide `list`, show the empty state and raise the toast. A failed request should show the failure state, and retry should still call `refreshHelper.startRefresh()` rather than loading data directly. Tapping an http jump URL should still open the browser.